The ABC.E.MOV.FT movement enquiry is supposed to ask for the account's statement entries on the transfer's debit value date. Today the account/booking-date selection it hands to the statement lookup is not split into separate fields, so the lookup does not receive two criteria. The enquiry should look up statements for the right account and day.

In ABC_E_MOV_FT_cl, the statement-lookup step sets D.FIELDS to ACCOUNT and BOOKING.DATE, D.RANGE.AND.VALUE to the account id and the FT date, and the operand list to 1 and 1. It then calls AC.ModelBank EStmtEnqByConcat and counts the returned statement ids with DCOUNT. All four places join or split on _FM. It is unclear what _FM holds, but the values fail to come out field-mark separated, so it is probably not the real field mark. I will use jAtVariable.FM at each of these spots. It is the same runtime field mark the rest of the enquiry relies on. Swapping the separator is smaller and clearer than reworking how _FM is set up. Changing only the setters would leave DCOUNT splitting the result list on the wrong mark, which skews TOTAL.STMT. So the count has to switch too.

The test should first pin down that running the enquiry with no selection sets EnqError to "SE REQUIERE MOVIMIENTO O EXT TRANS ID". Then it seeds an FT with a debit value date and an account with a customer, and selects ID.FT and ACCOUNT.ID. It should check that the output row starts with the account id, and that D.FIELDS and D.RANGE.AND.VALUE read back as ACCOUNT^BOOKING.DATE and 1001^20240315. These shared values are not restored after the lookup, which is what lets the test read them. Finally, it should confirm that EStmtEnqByConcat was actually called.